The SpringEstimator's setup path is hard to read and maintain. Its spring-configuration parameter is typed with an unclear name, the stiffness and damping values are reached through opaque field names, and the display refresh rate comes from a call whose name says nothing about what it returns. Anyone tuning spring animations has to guess what each value means. The code should state plainly that it reads a spring config's stiffness and damping and the display's refresh rate, and its behaviour should stay as it is.

Right now setup takes a config of type vivo_new and pulls stiffness from springConfig.vivo_for and damping from springConfig.vivo_if. Both are cast to float and clamped: stiffness into 1 to 999, damping into 1 to 99. The frame interval comes from a fully qualified static call, galtafen.vivo_if.vivo_if.galtafen.vivo_int.vivo_for.galtafen(context), which returns an int refresh rate. The logic is fine. The names are the problem: nothing tells a reader which field is stiffness and which is damping, and the doc comment about damping 15 and stiffness 800 can't be checked against the code without a lot of effort.

I'll switch the parameter to SpringConfig and read its stiffness and damping fields, and I'll import DisplayHelper and call getRefreshRate(context). This is the same readable-naming work going on alongside it (SdkManager.getInstance(), IProtocolRef, the IComponentEventProcess Stub and Proxy), so the project ends up with one consistent style. I won't add accessor methods. The callers already read fields directly, and plain fields keep the edit small. The explicit float cast goes away, which holds up as long as SpringConfig does not declare those fields as double. If it uses another numeric type, I need to check that the clamps still compile. The clamp bounds, the refresh-rate switch and the null-context branches stay as they are.

Every caller that builds a config or calls setup, and every user of the refresh-rate helper, has to move to the new names. A test should check that out-of-range stiffness and damping still clamp to the same bounds. It should also check that a 60 Hz display still gives a sampleInterval of 16 and that an unlisted refresh rate leaves sampleInterval unchanged.